The recharge screen's header shows the wrong diamond balance. It displays the player's integral (points) value in the diamond slot, so a player holding 20 diamonds sees some other number there. The header should show the player's gold and diamond balances as they really are. The recharge tests should verify this, so a player deciding how much to buy sees correct numbers.

In RechargeFragment, getNewUserInfo fills tvUserDiamond from getInfo().getIntegral(), and a comment says this is intended. That mislabels the balance. The fix in the fragment is to read getDiamond() instead. The test file has to prove the header now shows the right values. At present, openRechargeTab starts MainActivity and goes straight to the recharge tab. The header is filled from UserInfoUtil.getUserInfoBean() when the user-info event arrives, so the test first waits until that bean is non-null. Otherwise the tab could open, or the assertion could run, before there is any info to show.

In the tab-structure test, after checking the three tabs, I wait until tv_user_gold reads "1200" and tv_user_diamond reads "20". These values probably come from the stub server's user-info answer, which still needs a check so the numbers match. I use waitUntil instead of a direct assert because the event is delivered asynchronously on the main thread. I compare with contentEquals against the TextView's CharSequence, which needs a TextView import. A diamond value different from the integral value is what makes the test catch the old mapping.